The refund flows (the Mercado Pago refund callback and the refund-payment response action) break at their `prepararVenta` calls after that method's declaration is reworked. The calls no longer build with named arguments. Refunds must still prepare the reversing sale with the same values, or card refunds stop working.

Today `MercadoPagoRefundCallback` calls `ventaViewModel.prepararVenta` with named arguments: `idcondventa`, `context`, `sinDialog`, `tarj`, `idpv`, `idnumdoc`, `idtipodoc` and `movimientos`. The values come from `reembolsarViewModel.venta` and the activity. `prepararVenta` is probably being changed in a way that makes those names unusable from callers, either because it is renamed or because it moves somewhere named arguments are not supported. Renaming the arguments to match would tie the callers to whatever names the new declaration uses. Passing the arguments by position in declaration order avoids that dependency.

The risk is order. Every value has to land in the same slot it fills today. That matters most for the two adjacent `true` flags for `sinDialog` and `tarj`, and for the three ids. `OnRefundPaymentResponseAction` needs the same treatment. It passes only six arguments, so I still need to check how the trailing `idtipodoc` and `movimientos` are filled for that shorter call. Tests should confirm that a refund produces a sale with the original `idpv`, `idnumdoc` and `idtipodoc`, card mode on and no dialog.